The aircraft's warnings (its /fly/warn error, warning and error-tip lists) are not announced on the home screen today. The operator has to be watching the flight status to notice them. Each warning should be spoken as a voice prompt and listed in the prompt view when it first appears. It should not be repeated on every flight state update while it stays raised.

The flight status component already receives each flight state and updates the RTK data source from it. It also has onVoice, which hands text to the speaker as type 2. But nothing passes the drone's warning descriptions to onVoice. The flight state carries three description lists: getErrFlyDescList, getWarnFlyDescList and getErrTipFlyDescList. Flight states arrive often, so speaking every entry on every update would flood the speaker. So I keep the warnings from the previous state in a field. On each state I merge the three lists and call onVoice only for entries that were not in the previous set. Then I replace the stored set with the current one. A warning that clears and later comes back is spoken again, which seems right.

The merged list needs to be a new ArrayList copy, so the flight state's own list is never changed. The stored field starts empty, so the first state announces everything already raised. The test should drive a fake drone that raises a warning and check three things. The text reaches the TextToSpeech engine. It shows in the prompt view. It is spoken once across several flight states.